Null checks, equality and string-building helpers go through several different wrapper classes across the codebase: KotlinIntrinsics, NullChecks, Checks, StringBuilderFactory, StringBuilders and CharBuilders. That is confusing and inconsistent. OutputStreamSink and its neighbours should use the standard Kotlin runtime intrinsics and plain StringBuilder directly, so every class behaves the same way and is easier to read and maintain.

In OutputStreamSink, write validates the incoming buffer with KotlinIntrinsics.checkNotNullParameter and asserts the head segment with KotlinIntrinsics.checkNotNull. toString builds "sink(" plus the stream through StringBuilderFactory.newBuilder. Other classes do the same work with NullChecks, Checks, StringBuilders or CharBuilders. These parallel helpers make the code harder to follow, and reading each call site does not tell me whether they differ in any way. I'll call kotlin.jvm.internal.Intrinsics and new StringBuilder directly. That is one well-known source of behaviour, and it avoids inventing yet another wrapper. I keep the parameter names ("source", "exception", "task", and so on) exactly as they are, so that failure messages that mention a parameter by name stay the same.

The rest of write doesn't change: checkOffsetAndCount, the timeout check and the per-segment min logic. So byte handling and bounds behaviour are unaffected. The same replacement has to reach every call site, including the areEqual and stringPlus uses. Each file touched that calls Intrinsics needs the Intrinsics import. Once nothing calls the old helper classes they can probably be deleted, but I still need to check for remaining callers first. A test should pin down three things: write with a null buffer throws, data written to the sink is output unchanged, and toString still returns "sink(" followed by the stream and ")".